When a picture tile fails to load, it keeps asking for a fresh token over and over, and its loader never goes away. The loader also blocks clicks, so the tile is stuck and unusable. A failed picture should ask for a token refresh only once, then hide the loader and stay clickable.

Right now PictureBox calls refreshToken() directly in the composable body whenever painter.state is AsyncImagePainter.State.Error, and it sets showLoader to true. Because that runs on every recomposition while the painter stays in Error, the refresh fires again and again. The loader also stays up forever, and the comment says that blocks clicks on the tile. showLoader is a plain remembered var recomputed each composition, so it cannot carry "already asked" across recompositions.

I'll add a remembered mutableStateOf(false) keyed on image.picId. I'll move the call into a LaunchedEffect keyed on the error state, so it runs as a side effect and not during composition. The flag guards it, so only the first error for a picture triggers refreshToken(). Keying on picId resets the flag when the tile shows a different picture. In the Error branch showLoader becomes false. A test should check that repeated recompositions or errors for one picId call refreshToken once, and that the tile stays clickable after an error.